Several activities carry small readability problems. These include variable names that don't say what they hold, one-use temporaries, and redundant casts or boxing. In MsgInfoActivity, the sendHit helper takes a parameter named msgId, and the same name also identifies the message the activity loads. That makes it easy to confuse which id a hit is reported against. The code should read clearly and behave exactly as it does now: the same URLs, the same request parameters, and the same values sent.

MsgInfoActivity builds its detail URL into a local `url` and then copies it into `dataLoader.custDataUrl`. That local has no other use, so I'll assign the concatenation directly to the field. `sendHit(hitType, hitTypeName, msgId)` has a parameter named msgId, which can be mistaken for the activity's own message id. Inside the method it only feeds the "itemId" request parameter, so I'm renaming it to `hitItemId` to say what it is for. Callers pass it positionally, so nothing at the call sites changes. The "userId" parameter currently wraps `getUserId()` in `Integer.valueOf` before `StringCodec.toStr`. That explicit boxing is probably redundant, since autoboxing does the same thing. I'll pass the value straight through, but I need to confirm that `toStr` accepts an Object and formats it the same way. If so, the string sent is unchanged.

I'm keeping this a rename-and-inline pass rather than restructuring how the loaders are built. The point is clarity without any change in behavior. The same kind of cleanup applies across the other activities: clearer local names, dropped temporaries and casts, and a removed unused local. Each of those has to leave the requests identical. A useful check is that the hit request still carries the same userId, itemId, hitType and hitTypeName values, and that the message-detail URL still ends in `itemId=` followed by the message id.